The helper method that loads user account records is called loadUserAccountRows, which is awkward and out of step with the wanted naming. Rename it to loadUserAccounts and update every caller, including the display activities, so the project still builds and behaves as before.

The activity that shows local images asks DatabaseHelper for account records in two places and reads getBio from the first one when the array is not empty. The first call is on a fresh DatabaseHelper, the second on appDatabase. Both pass four ids, some read from preferences, and both call loadUserAccountRows. The only problem is the method's name. I want it to read loadUserAccounts, and the HTML content activity calls the same method the same way.

I am renaming the method itself rather than adding loadUserAccounts as a wrapper beside the old name. Two names for one query would confuse readers. The arguments, their order, the returned array and the empty-array checks all stay as they are, so behaviour should not change. I still need to search the project for every remaining call to the old name, since other callers probably exist. A successful compile, plus a check that the first record's bio is still picked up, is the meaningful test.